The chat test code is named after tracker issue numbers: Javadoc that says "issue 10" or "issue 11", and fake-server fields and a test class called screens10, screens11 and ChatScreens2Test. A reader cannot tell what these cover without knowing the history. Rename them by what they test, so the tests read on their own.

In this chat screens test, the class Javadoc still says "(issue 10)". The deal-editing test waits on chat.screens10.deals and then checks that the first deal's channel_id is 5002. The name screens10 only repeats the issue number. It says nothing about what the holder keeps, which here is deal state for the inbox and channel screens. On the chat fake, I am renaming screens10 to inbox and screens11 to agentScreens. The second test class becomes ChatAgentScreensTest, matching its Javadoc about the agent's profile, billing, broadcasts and prescriptions. I am also removing the issue numbers from the SDK integration test's Javadoc.

I am doing a plain rename rather than adding accessors, because the tests read these fields directly. Every user of screens10 and screens11 has to change together with the fake's field declarations, or compilation breaks. That includes the deal test in the agent-screens class, which also reads chat.inbox.deals. Probably only test code is affected. The assertions themselves do not change: the waits on deals and email, the channel_id 5002, the 29.97 payment amount and the templates' body_keys all stay as they are. The tests should pass unchanged after the rename.